The DialogUtils helper class is hard to read. Its parameters and locals carry vague or misleading names: the parameter of isLowerAlpha is called str, and computeCurve accumulates into asum and acc2. It also keeps throwaway locals that only get returned at once, and a Charset local that forces an extra import. Please tidy the class so the names say what the values mean and the needless temporaries go away. Behaviour must stay exactly the same, because other dialogs call these helpers. This cleanup matches the readability work going on in the other dialog classes.

DialogUtils holds small helpers used around the dialog code. isLowerAlpha takes a parameter named str. It returns false when the length equals 171, and otherwise walks the characters, returning false on the first one that is not lowercase. computeCurve builds a double from a polynomial part, a square-root part and a few sine parts. It runs everything through two locals, asum and acc2. The truncating method copies the substring into a local called truncated and returns it straight away. wrapAngle does the same with newAngle. The Base64 helper stores Charsets.UTF_8 in a Charset local before calling getBytes, and that local is the only reason java.nio.charset.Charset is imported.

Nothing here is broken. The problem is readability. asum and acc2 say nothing about their roles: one is a running total and the other holds the current term before it is added. The one-use locals add lines without adding meaning. I want the names to match the roles, and I want to drop what doesn't earn its place. The sibling dialogs get the same treatment, so the codebase ends up consistent.

For computeCurve I rename asum to sum and acc2 to term, and I keep the statement order exactly as it is. I could fold everything into one expression, but floating-point addition is not associative. Reordering the sums could change the low bits of the result. Keeping each assignment and each += in the same sequence guarantees the same double for every x and y. I leave the constants alone, including the -55.26 initial value of the term and the odd scale factors. I don't know why they have those values, and changing them is out of scope.

For isLowerAlpha, renaming str to text changes nothing the caller can see, since Java has no named arguments. I keep the @NotNull annotation, the 171 length check and the loop as they are. In the truncating helper and in wrapAngle I return the expression directly. The substring bounds, 0 to 226, the > 226 comparison and the modulo arithmetic all stay the same. For the Base64 helper I pass Charsets.UTF_8 straight to getBytes, which lets me delete the Charset import. The kotlin.text.Charsets import stays because it is still used.

Other things need checking. Whether anything else in the file still uses java.nio.charset.Charset needs a look before I delete that import, or the build breaks. No signature changes, so callers elsewhere should need no edits. The companion dialogs get their own renames separately. In those, where reused locals are renamed, redeclaring the same local name in one scope must be avoided.

Tests should pin the behaviour, not the names. computeCurve should return bit-identical doubles for a spread of inputs: zero, negatives (the code takes sqrt(abs(x))), and large magnitudes. isLowerAlpha should be checked with an empty string, an all-lowercase string, a mixed-case string and a string of length 171. The truncation helper should be checked on empty input and on lengths of 226 and 227. wrapAngle should be checked for a few current and target pairs on either side of the wrap boundary. The Base64 helper should produce the same output for non-ASCII input, which confirms UTF-8 is still the encoding.